The policy listing code in the policy-type context calls `policy.getCategory()` in both listing loops and throws the result away. These stray calls add noise and make readers hunt for a side effect. They should go without changing what the listings return or which errors they raise.

In both loops over `policies`, each entry is fetched, `getCategory()` is called and its value discarded, and then `res.init(policy, this, _baseCatalogRef, _baseReposRef)` builds the `PolicyResource`. Nothing reads that return value. The rest of this cleanup pass removes similar dead temporaries and unused locals, so the fix is simply to delete the call rather than keep it and use the value somehow. The comment about init throwing `IllegalStateException` for an unregistered category stays where it is, because that behaviour belongs to `init`.

The one risk is that `getCategory()` is not a plain getter. It might resolve or cache the category lazily, or throw for a bad policy earlier than `init` does. I still need to check the `IPolicy` implementations before deleting the calls. A test should pin down that both listings still return the same names and resources. It should also check that an unregistered category still makes the first listing fail with `IllegalStateException`.